The startup code that restores cached SDK data now runs against CoreController, but the controller offers no way to set several values it restores: the local-SDK flag, the analytics switch, the backup full-ads config, the full-ads block time and the first-ad check skip. It also has no separate place for the cached remote-config values. Startup should compile and restore all of these, without overwriting the live remote config.

CoreController keeps these values in private fields: mBmSdkLocal, mDisableSdkAnalytics, mBackupFull, blockTimeShowFullAds and mSkipFirstAdsCheck. It only exposes things like adsConfigReady and setOtherConfig, so the loader has nothing to call. CoreInitDataLoader puts the cached "RemoteConfigData" JSON into controller.remoteConfig, which probably mixes stale values into the live config. I'll give the cached map its own nullable property, cachedRemoteConfigData. It stays null unless the stored string is non-blank. I'll also add a suspend loadNewData that just runs getAllRemoteConfig with an empty callback, for the new-version reload.

I'll use thin accessors over the existing fields instead of making the fields public, so the names callers already use keep working. One trap: bmSdkAnalytics writes mDisableSdkAnalytics, so true means analytics are disabled. Likewise setShowFirstAdsDisabled(true) sets the skip flag. Callers of both still need a look. Tests should check that each setter round-trips to its field, and that a non-blank cache fills cachedRemoteConfigData while leaving remoteConfig alone.